When a random verse is requested from a book whose chapters do not ship with the trial edition (for example 1 de Reyes), the reader should show the same "Buy the full version" notice that picking that book already shows. It should not try to display verse text that is not there.

Picking item 10 already behaves correctly: the screen draws "1 de Reyes - Capítulo 1" followed by the two trial lines. The random-verse path chooses its own chapter, so it can reach a chapter with no shipped text by a different route. It probably has to end up on that same trial screen instead of trying to load missing data. I want both entry points to lead to one outcome rather than keep a second copy of the trial message.

The test should drive the random-verse entry for index 10 directly, which means that entry probably has to be reachable from the test. The chapter is random, so the title number cannot be fixed. I assert only that the first line starts with "1 de Reyes - Capítulo ", and that every line after it is exactly the buy notice and the address. The assertion message shows the actual title if the prefix check fails.